The test classes for split details, tracking and information each carry their own copy of the same bounded "run the main looper until a condition holds" wait loop. The copies should be merged into one shared helper, so the wait behaves the same everywhere and is maintained in one place.

Right now SplitDetailsTest and TrackingTest each declare a private static await(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper while the condition is false, then asserts that the condition holds. InformationTest has the same loop under the name until(main, condition), idling main's looper instead. All three classes extend AppTestBase, which already holds other bounded-wait helpers, so I'll move a single package-visible static await there. It needs the assertTrue and BooleanSupplier imports, and it idles Looper.getMainLooper(). Looper is probably already imported in AppTestBase, but that still needs a check.

Then I'll delete the private copies and their now-unused BooleanSupplier imports, and switch InformationTest's until(main, …) calls to await(…). Its old version idled main.getMainLooper(), which in Robolectric should be the same main looper. The existing tests are the check: they should still pass with no change in behaviour.